Error logging across the app goes through several inconsistent entry points on AppLogger. There are short names like `e`, `i` and `w`, names like `logError` and `logHandledError`, a nested `AppLogger.logger.error`/`warn`, and an unclear `l7.a_2.a.i` reference. Call sites should use one uniform, readable set of level-named methods so logging is easier to read, search and maintain. CyvoVanViewModel's catch blocks are part of this.

In CyvoVanViewModel, four catch blocks log through `AppLogger.e(message = ...)`. They cover the meditation streak fetch, workout events, the next scheduled workout and adding a favorite. Each interpolates the exception into the message. Elsewhere the same logger is reached as `AppLogger.i`, `AppLogger.w`, `logError`, `logHandledError`, `AppLogger.logger.error`, or the unclear `l7.a_2.a.i`. The need is consistency. Several names for the same level make it hard to grep for errors or change logging behaviour in one place. I'm standardizing on `error`, `info` and `warn` directly on AppLogger.

Here the change is mechanical: `e` becomes `error`. The named `message =` argument stays, so the new `error` method needs a parameter called `message`. Other call sites pass a throwable second, so `error` should take an optional exception. These catch blocks keep stringifying `$e` into the message instead of passing it. I'm leaving that alone to keep the rename behaviour-preserving, though passing the throwable would keep stack traces.

The old short aliases should go once every caller is migrated, so nothing falls back to them. Compilation is the main check. A small logger test could still confirm that `error` routes at error level and accepts a null throwable.